The edit-skills item binding compares and notifies its bound variable with a hard-coded id of 11. If the shared binding id table is regenerated or reordered, the binding quietly stops accepting its item. The binding should follow the shared `item` id so it keeps working when ids shift.

Right now setVariable in EditSkillsItemBindingImpl accepts a SkillsInfo only when variableId equals the literal 11, and the setter calls notifyPropertyChanged(11). The comment above the check also says only id 11 is accepted. This works only while the `item` entry in com.ellavia.domain.BR happens to be 11. Adding or renaming any binding variable could move it. Then adapters that pass BR.item would get false back, the skills row would never rebind, and the change notification would carry the wrong id. The same literal pattern shows up across the other item bindings with 11 and the view-model bindings with 23, so I'm switching all of them to com.ellavia.domain.BR.item and BR.viewModel together rather than patching one.

I'll reference the constant fully qualified, not through an import, so it is clear which module's BR table is meant. The `// Only id 11 is accepted` comment will be stale afterward and should say BR.item instead. Unknown ids still go through the existing else branch unchanged. A test should check three things: setVariable(BR.item, skillsInfo) returns true, any other id returns false, and setSkillsInfo notifies with BR.item.